The permission models each use their own names for the same few actions. One reports results through a notifier, others through a reporter. Strings are read with getResString in one place and getString2 in another. The settings jump is goOpen here and openPermissionSettings elsewhere. Callbacks are onPermissionGranted/onPermissionDenied. Anyone adding or reading a model has to learn several names for one idea. I want the storage (SD card) permission model to use the same vocabulary as the other models, and behave exactly as it does now.

Today SdCardPermission reports a grant to PermissionResultNotifier with type code 4, then calls callback?.onPermissionGranted. On denial it calls notifyDenied with 4, then callback?.onPermissionDenied. After that it shows a dialog built from the sdCardDenied strings, with "not open" and "go open" text read through getResString. Its positive button calls goOpen with the same callback. The behaviour is fine. Apart from when onDenied is called, only the names differ from what the camera, phone-info and location models now use.

I am moving this model onto the shared names. It reports through PermissionReporter.reportGranted/reportDenied, still with type 4. The callback methods become onGranted/onDenied. Strings come from the getAsString extension on the resource id, and the settings jump is goToSettings. I am renaming rather than wrapping the old calls in adapters, because adapters would keep both vocabularies alive, which is the thing I want to end. The comment that names goOpen has to change along with the call.

I must keep the ordering intact. The report still goes out before the caller's callback. On denial the caller still hears onDenied before the dialog appears. This differs from the camera model, where only "not open" calls onDenied, but I am leaving that difference alone in a rename. Elsewhere, the old notifier's callers, the RequestCallback interface and the base-class helpers probably all need the same renames, so I still need to check those for leftovers.

A test should pin down four things:
- A grant reports type 4 before onGranted runs.
- A denial reports type 4 and calls onDenied exactly once, before the dialog.
- The positive button passes the same callback into goToSettings.
- The dialog texts resolve to the not_open and go_open strings.